After a spin on the luck wheel screen, the result is never displayed. The end-of-spin code writes the outcome to a text view that does not exist in activity_luck_wheel.xml. The result should appear in the screen's existing result text, tv_wheel_type.

The ActivityLuckWheelBinding constructor sets txtResult by calling rootView.findViewById(R.id.txt_result). Every other field comes in as a constructor argument. The spin's end listener reads txtResult to show the outcome. If the layout has no view with that id, findViewById returns null. That explains why the field is the only one without @NonNull. The result then probably never shows, or writing to it crashes. The visible result text in this layout is tv_wheel_type, which the binding already holds as tvWheelType.

I could add a txt_result view to the layout. But that would duplicate a text that already exists. Instead I will make txtResult the same view as tvWheelType, mark it @NonNull, and update the class comment to say so. The Robolectric test needs to change too: after the spin finishes, it should read R.id.tv_wheel_type instead of txt_result and assert that the text is not empty.